The attendance rule list on the configuration screen has three problems. When loading the next page fails, the page counter still advances and the load-more footer keeps spinning. Rows that scroll back into view after showing no regular time stay hidden even when they now have one. A long press to enter delete mode also fires the normal tap action. The list should page, display and select reliably.

In the request error callback, the code shows a toast and only calls smartRefreshLayout.finishRefresh() on the refresh layout. A failed load-more (loadType == 2) has probably already incremented pageIndex before the request went out. That leaves the counter one page ahead, so the next attempt skips a page, and the load-more footer never finishes. I'll step pageIndex back by one through the existing setPageIndexOf helper and call finishLoadMore(false) in that branch, which leaves the footer open for a retry. Refresh failures keep their current handling. In the adapter's convert, the empty-time branch sets both tv_normaltime_layout and tv_normaltime to GONE. The non-empty branch only sets text. Since holders are recycled, a row that was once hidden stays hidden. I'll set both views to VISIBLE in the non-empty branch so every bind sets visibility explicitly.

The long-click listener switches into selection mode, shows rly_delete, marks the item selected and returns false. Returning false lets the event continue, so the click listener probably also runs and may immediately toggle or open the item. Returning true consumes it. A test should cover three things: a failed page-2 load keeps pageIndex unchanged and stops the footer; a recycled row with a non-empty time shows it; a long press selects exactly one item without triggering the tap handler.